A command line such as 'x' 'two words' y should split into three arguments: x, then two words as a single argument, then y. Without that, any argument containing spaces cannot be passed. This behaviour needs a regression test so it stays fixed.

Only the test class changes, so the work here is to pin down how AgaApplication.getArgVector splits a string into arguments. The case I care about is a quoted word containing a space. Single-quoted text should come back as one element without its quotes, so 'two words' becomes "two words". An unquoted word next to quoted ones should stay a separate element, which is why y is in the same input. I have not rechecked the parser body here, so I will confirm it returns a String array that assertArrayEquals can compare directly.

The expected value is the exact array ["x", "two words", "y"]. That fixes the element count, the order and the stripping of quotes, so an extra empty element or a quote left in place fails the test. I also import assertArrayEquals. A length-plus-element check would be weaker and would not report the index where the arrays first differ when it fails.